Across the project, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 28 and 16. These magic numbers are hard to read and easy to get wrong. They should use the named platform version codes, with runtime behaviour left exactly as it is.

In PermissionActivity, two places first check whether Bluetooth is on. If it is, they only look at the location service when SDK_INT is at least 23, and in that case they call BleUtil.isLocationOpen and may show the GPS dialog. The literal 23 is Marshmallow, so Build.VERSION_CODES.M holds exactly that value and comparing against it keeps the >= check identical. I keep the operator and every branch as they are and change only the constant. I leave the existing comments alone. The isLocationOpen logic is out of scope.

For consistency the same cleanup belongs in the sibling classes. Util.isOverApi23 and isOverApi28 map to M and P. ApFitManager's 28 maps to P. Encrypt compares with a strict > 16, which becomes > JELLY_BEAN, and the strictness must stay. Since the values are compile-time constants, behaviour does not change. A quick check that each constant equals the literal it replaces is enough. The code should still compile against the current compileSdk.